In the take-out order confirmation screen, dishes that carry a discount price of -9999 are not always sent with the right unit price. Also, if the screen is closed while the payment popup is open, the popup lingers and can cause a window leak or crash. Both should behave correctly.

When I build each order detail, the first branch sends -9999 as unitPrice if a discount charge exists and getCharge() equals -9999. The second branch also tests getCharge(), when it should test the discount value it is about to use. So a dish whose getDiscountCharge() is -9999 while getCharge() is normal falls into that branch. It then sends roundTo2(-9999*100) as a real price. The fix is to check getDiscountCharge() != -9999 there. A discounted dish with a valid discount then uses it, and otherwise the code falls back to getCharge()*100. A test should pin down the unitPrice for each mix of -9999 and null. I should probably also confirm what the server expects when only the discount is -9999.

In onDestroy I only cancel httpHandler. If payWindow is still showing when the activity dies, Android reports a leaked window. I'll dismiss it first, guarding against null and checking isShowing() so a never-opened or already-closed popup is fine.